When a picture is smaller than the view and drawn centred, drawing by touch lands on the wrong cell. The touched cell is offset from the finger by the centring margin. Touches need to map to the cell actually under the finger, so that painting on small, centred pictures works.

The touch handler in PixelCanvas turns a touch point into a cell by adding mScrollX or mScrollY to the raw x or y, dividing by mZoom, and flooring. Cells are drawn starting at the offset minus the scroll, so when mOffsetX or mOffsetY is non-zero for a centred picture, the drawn grid sits shifted by that offset. The touch mapping ignores that shift. The result is off by mOffsetX/mZoom cells horizontally and mOffsetY/mZoom vertically.

The smallest fix is to subtract mOffsetX and mOffsetY from the touch point before the existing floor formula runs. This mirrors the drawing math exactly, and the mx/my locals already exist for this kind of adjustment. Touches in the margin now produce negative cell indices, so I should check that the bounds handling after this rejects them. A test should pin both cases: with offset 0 the old example still gives cell 6, and with a non-zero offset, touching a drawn cell's centre yields that cell.